In the login screen's binding class, the public field `accountLayout` holds a layout that is not really the account section, which sits next to `accountRow`. The name misleads anyone reading or calling it. The field should be named `centerLayout`, matching the view it holds.

Right now the constructor casts `bindings[9]` to a LinearLayout and stores it in `accountLayout`. The separate `accountRow`, a RelativeLayout at `bindings[10]`, is probably the actual account row, so `accountLayout` suggests a role that index 9 probably doesn't have. Several other binding classes have the same kind of mismatch and are being renamed at the same time. I'll rename the field in place instead of adding a second, correctly named field that points at the same view, because two names for one view would only add confusion. The cast, the index 9 and the absence of any `setTag(null)` call for this view all stay as they are. Only the identifier changes.

Because the field is public, any activity or helper that reads `binding.accountLayout` will stop compiling. I need to search the project and update every caller to `centerLayout`. A test should confirm the project builds. It should also confirm that `centerLayout` refers to the same view that index 9 mapped to before, and that `accountRow` still refers to index 10.